The fields that hold gender on the profile screen and the two gender-picker screens have misleading names. On the profile screen, `sexStr` is an int, not a string, and its doc comment has to warn about that. The pickers use `isSelected` for a 0/1 gender value, which reads like a boolean. Rename these fields so each name says what it holds. Behaviour must not change, and the intent extra keys stay as they are.

On the profile screen, the gender field is an int named `sexStr`, and its comment opens by apologising for the name. The field is set from the server reply via `Integer.parseInt`, it is passed to the sex picker as the "sexStr" extra, and it is read back from the picker's result. In the edit picker, `sexStr` holds the incoming value and `isSelected` holds the current 0/1 choice, with -1 meaning nothing is chosen yet. The registration picker uses `isSelected` the same way. None of these names fit what they hold, so I rename the profile field to `sex`, the picker's incoming value to `currentSex`, and the chosen value in both pickers to `selectedSex`. I also trim the doc comment and update the comments that mention the old names.

I deliberately keep the intent extra keys "sexStr" and "register_sex". They are the contract between activities, and "register_sex" is probably read in RegisterInterestActivity, which I would have to check before touching it. Renaming the keys would widen the change and risk a silent mismatch that falls back to the -1 default. Every comparison, every -1 default and the value stored under "user_sex" stay exactly as they are. This is a pure rename, so I see no new test to write. The check is that the code compiles, and that existing flows still behave the same: the preset choice shows when the picker opens, the -1 guard shows its toast, and the result is written back to the profile text.